After a report is generated from the reports list, its row can stay disabled after the server answers. This happens when the dashboard's fetch of the widget, made as the list opens, replaces the widget's reports. The list should act on the current reports so the generate arrow re-enables once the answer arrives.

Today the list copies the widget's reports into the adapter only in onResume. The dashboard fetches the widget as the list opens, and that reply replaces the widget's reports with new objects. The adapter still holds the old objects. When the ReportResponse arrives, the code updates the report in the widget, which is now a different object from the one the row shows. So the row can stay marked as generating, with its arrow disabled. Probably the simplest fix is to show the reports again whenever the widget's list can have been swapped: once the service is bound (onServiceBound), and on a GetWidgetResponse. I would pull that refresh into one helper instead of trying to patch individual report objects across the two lists. The ReportResponse handling stays as it is.

The instrumentation test should pin down the race. After "report 1 sent" is printed, it waits until report 0 of widget 610 in project 6 is no longer generating. It also waits until the arrow in row 1 is enabled again. Only then does it swipe the row.